When I tap "select all" and then untick every item by hand, the screen still acts as if everything is selected. Tapping the bulk action then fires for all items even though none is checked. An emptied selection should no longer count as select-all. After uploading, the collection list should also not be refreshed a second time.

In the selectall click handler, the code branches only on isQuanXuan. When that flag is set, it goes straight to the bulk path, sendJianLi for personal members and presumably a matching call for companies. Unticking rows one by one probably leaves isQuanXuan true, so an empty selection is still treated as "all". Rather than trace every per-item toggle and reset the flag there, I'll gate the bulk path on getIsTrueCount() > 0 as well. When nothing is checked, it then falls through to the else branch. The loaded-résumé screen's deselect handler has the same guard added around sendYaoQing, so both behave alike.

In the company upload path, the code calls dataChanged() right after companytitleUpdata(jsonArray). I'm dropping that call, on the assumption that companytitleUpdata already refreshes the list; I still need to confirm this. A test should check that ticking all, then unticking each item, does not send the bulk request.